The signature tree built when reading a signed file gives only the signature bytes, signer subject, signing time and type. A caller that wants to show or check a signature also needs the signing certificate itself, whether the signed data is carried inside the signature or points elsewhere, and any signature or archive time-stamps with their time and certificate. CMS signatures, including counter signatures, have no identifier at all, so they cannot be told apart or referred to. Please fill these details in for both XML and CMS signatures, and give every CMS signature and time-stamp a stable identifier.

Today `getSignatureTree` walks either XML `Signature` elements through `xmlWrapper` or the SignerInfos of a CMS `SignedData` through `cmsWrapper`. Both fill in only the raw bytes, the subject DN, the signing time and the type. `xmlWrapper` decodes the first `X509Certificate`, keeps the subject string and throws the certificate away. `cmsWrapper` gets its subject from `subject(...)`, which finds the matching certificate in `sd.getCertificates()` and also returns just the name. CMS wrappers receive a null id. Unsigned attributes are read only for counter signatures, so any time-stamp attributes are skipped.

The certificate is already found in both paths, so the simplest fix is to keep it. I'll turn `subject` into `signer`, returning the `X509Certificate` or null, and let the caller derive the subject. That keeps the existing empty-string subject when nothing matches. `setSigningCertificate` takes a `KeyCertInfo`. Building one from the DER with `setCert`, the way `SignatureLibrary.describeCertificate` reads certificates, avoids a separate conversion path.

For time-stamps I could parse the token with BouncyCastle's TSP classes. The project already has `TimeStampClient.parseResultWrapper` for tokens it obtains itself, though, and reusing it means both paths read a token the same way. It needs `TimeStampInfoWrapper` to expose its time and certificate, so I'll add getters there. `TimeStampWrapper` and `ReferenceWrapper` also need constructors taking their fields. The certificate inside the parsed token is a JSS object, so I'll encode it back to DER with `org.mozilla.jss.asn1.ASN1Util.encode` before building the `KeyCertInfo`. I'll recognise `id_aa_signatureTimeStampToken` as the signature time-stamp. For the archive time-stamp I'll accept both `id_aa_ets_archiveTimestamp` and the v2 OID, `id_aa` branch 48, which I'll hold in a constant. If an attribute repeats, the last one wins through the setter. That is acceptable for now but worth keeping in mind.

Identifiers: a top-level signer gets its 1-based position ("2"), a counter signature gets the parent id plus a counter ("2.1"), and a time-stamp gets the owner id, a slash, and the 1-based attribute position ("2/3"). The counter counts counter-signature values only, so it stays dense even when other attributes come between them. I'll document the scheme on `cmsWrapper`. XML keeps using the `Id` attribute.

References: for CMS there is one reference, which is inside when `getContentInfo().getContent()` is non-null and detached otherwise. For XML, each `Reference` under `SignedInfo` counts except the one whose `Type` ends in `SignedProperties`, since that covers the XAdES properties rather than user data. A reference is inside when its URI is empty or starts with "#". External ones keep the URI as the data key. A `Signature` without `SignedInfo` would fail when `getElementsByTagNameNS` is called on the null `item(0)`, but such an element is not a valid signature anyway. I'll also pass the CMS input through `decodeDer` before `signedData` so the parse, and the bytes handed to each wrapper, work on a normalised encoding. What `decodeDer` does to a particular input still needs a look.

A test should take a CMS file with two signers, a counter signature and a signature time-stamp. It should check the ids "1", "2", "1.1" and the time-stamp id, the time-stamp time and certificate, the signing certificate, and the inside flag for attached versus detached content. A XAdES file should yield one reference per data reference, with the `SignedProperties` reference left out, and external URIs kept as keys. A CMS file without certificates should still give an empty subject and no certificate.